Three places in the Robolectric tests drive the Android date picker the same way: the vaccine tracker test, the profile tests' Session helper, and the start/sign-in test. They disagree on whether the month is 0- or 1-based and on how long to settle afterwards, so a date like "2 May 2026" is written differently in each file. That makes mistakes easy when writing new tests. I want one shared, 1-based way to pick a date that every test uses. I also want the vaccine reminder notification test to check the notification's text and which screen it opens, the same way the push message tests do.

Right now the vaccine tracker test has its own static pickDate. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a 0-based month, clicks BUTTON_POSITIVE and settles for 100. Session in the profile package has a near copy that takes a 1-based month, subtracts one itself and settles for 50. The start/sign-in test inlines the same four steps with a 0-based month and a 50 settle. SurveyAndPreQuestionTest calls Session.pickDate. So the same action is written three ways, with two month conventions. Nothing ties them together, which is why a call like pickDate(2026, 0, 1) reads differently from Session.pickDate(2027, 2, 14).

The natural home is AppDriver in the testing package. Every one of these tests already depends on it for settle, await, start and texts, and its settle is what the helpers call anyway. I'll move the 1-based version there as a public static pickDate. I'm choosing 1-based because it matches how the dates read in the assertions ("12 Feb 2026", "2027-02-14") and it is the convention Session already documents. For the wait I'll take the longer 100, the value the vaccine test uses, so the callers that used 50 only gain settling time. After that, Session's copy goes, the vaccine test's private helper goes, and the start test's inline block becomes one call. Each of those files then drops its now-unused DatePickerDialog and DialogInterface imports, and the vaccine and start tests also drop ShadowDialog. Session keeps AlertDialog because its list-dialog helper still uses it.

The main edge case is the month shift. Every former 0-based call has to move up by one. In the vaccine test, (2026, 0, 1) becomes (2026, 1, 1) and (2026, 2, 12) becomes (2026, 3, 12). In the start test, updateDate(2026, 4, 2) becomes (2026, 5, 2). The expected texts stay as they are: "Due date 12 Feb 2026" still follows the 1 Jan edit. Calls that already went through Session.pickDate keep their arguments. While I'm in SurveyAndPreQuestionTest, the two one-screen "expecting" tests repeat the same open, tap, pick and proceed sequence, so I'll fold that into one small private helper that returns the screen.

For the reminder notification, the loop currently asserts the title and then reads shadowOf(n.contentIntent).getSavedIntent() to check the target class. PushMessagesTest already has an opens(n) helper. It probably resolves the intent a notification launches. Reusing it keeps the two notification tests checking the target screen the same way. I'll also assert that EXTRA_TEXT reads "DTwP / DTaP 1", so the body is pinned and not just the title. Since PushMessagesTest is being touched anyway, its repeated NotificationManager lookups can share one notifications() accessor.

The tests should pin down a few things: each picked date lands on the intended calendar day under the single 1-based convention; the tracker and pre-question flows still produce the same due dates; and each reminder carries the expected title and text and opens VaccineTrackerActivity.